ShellKeyboardTask uses placeholder names: constructor parameters called editText and i, and a local called arrayList. A reader has to trace each one to learn what it holds. Give them names that say what they hold, so the class reads clearly. Behavior must not change.

ShellKeyboardTask is a Runnable that holds a Shell, an EditText and an int action. Its constructor takes these as shell, editText and i, so nothing at the call site tells you what i means. In the default branch it hides the keyboard on the text field. It then reads shell.sectionButtons into a local named arrayList. If that list is empty it returns. Otherwise it posts a new ShellTask(shell, 1) on the first button. I'll rename the parameters to match the fields they fill (text and action) and call the local buttons. The same cleanup is probably happening in neighbouring classes like MenuClickListener and SearchInputHandler.

This is naming only. The isEmpty guard, the get(0) post and the ShellTask code of 1 all stay exactly as they are. The existing comment about the no-buttons case still holds. Because the constructor keeps its parameter order and types, callers need no changes. A test should check two things: with no section buttons, only hideKeyboard runs; with buttons present, a ShellTask with code 1 is posted to the first one.